In the play page's "more" popup, Download and Set-as-ringtone hand the song's author name and work id to the download and cache routines in the wrong positions. The saved file, and the request for it, should use the right work id and artist name.

Today both the play_more_download and play_more_setring branches call downloadSong and cacheSong with songCode, then songInfo.getUser_name(), then workId. The routines they call probably take the work id before the user name. Both values are strings, so the compiler accepts the swap without complaint. The result is that the artist slot probably gets the work id. The ringtone file, which the download callback looks for as "songName-artist.mp3" in the songapp folder, would then carry the wrong name or not be found. The delete branch already passes songCode then workId, which matches the order I want.

I will fix the two call sites rather than reorder the method parameters. Other callers may already use the current signatures, so I still need to check those signatures and any other callers. The user-name lookup still reads songInfo directly, so it keeps depending on songInfo being loaded before the popup opens. A test should pin down that choosing Download or Set-as-ringtone produces a file named with the song title and the real artist, in the folder where the playback callback looks for it.